The view classes and the helpers they use describe the same things under different names. Some screens extend one base class and others a separate panel base. Screen size is read through fields with a redundant "screen" prefix. The click callback, the device-type query and the sound-player setup each go by names that no longer match the rest of the code. The options screen is one of the worst offenders. The names should be consistent across the views so that the code reads uniformly and new screens follow one pattern. Layout, sound and click behaviour must stay exactly as they are.

OptionsView extends BaseLayer and implements View.OnClickListener. Its layout arithmetic reads ScreenMetrics.screenWidth and ScreenMetrics.screenHeight directly. For example, in layoutMode 0 the panel is 0.875 of the width, 0.58229166 of the height, with a top margin of 0.259375 of the height. In layoutMode 2 the top margin is deliberately taken from the width. The constructor decides hasFireOptions from DeviceInfo.getModelType() == 13. The volume setup calls SoundPlayer.init(context) before each setVolume. onClick forwards to clickHandler.handleClick(v) when a handler is set. None of this is wrong in behaviour. The trouble is that the names diverge from the other views in the same family.

The sibling screens show the same drift. VehicleChooserView keeps its handler in a field called clickDelegate. HelpPanel imports ClickHandler from a different package than VehicleChooserView does. ControlPanel extends a separate BasePanel and stores its context as appContext. I want one base view type for all of these, with a shared context and clickHandler. I want ScreenMetrics to expose plain width and height. I want the callback method to be onClick, matching Android's own listener naming. DeviceInfo should expose getDeviceType, and SoundPlayer should be obtained through getInstance(context). This is a rename across the board, not a redesign, so every touched expression keeps its arithmetic and conditions.

I could add forwarding aliases, such as keeping screenWidth alongside width or handleClick delegating to onClick, and migrate gradually. That would leave two spellings for every concept, which is exactly the inconsistency I am removing. A clean rename with the compiler catching every stale reference is cheaper and leaves nothing ambiguous. The SoundPlayer change is the one place I need to be careful. init was called purely for its side effect, and getInstance(context) is called here the same way, with the result discarded. I rely on it performing the same initialization before the static setVolume calls. That needs a look in SoundPlayer itself.

The edge cases are all about preserving values. In the music logic, a preference of 2 with a saved volume other than -1 uses the saved volume. Otherwise a missing "music" value reads as 1 and mutes, and anything else falls back to "sysVol" defaulting to 0. Those branches keep their order and defaults. In layoutMode 2 the top margin must still come from width, not height, even though a tidy-up rename invites "fixing" it. The backgroundImage width still follows screen width while its height follows audioSeekBarWidth. The device-type check must still compare against 13, and hasFireOptions must still be set before buildViews runs.

Beyond this file, every subclass of the old base classes needs its superclass swapped. HelpPanel, VehicleChooserView and ControlPanel are among them. Every ClickHandler implementer must rename handleClick to onClick, or the forwarding here breaks at compile time. Imports of ClickHandler from the old control package need updating. ControlPanel's reference to ControlView moves to the lanleVel.ui package. Any other callers of DeviceInfo.getModelType, SoundPlayer.init or the old ScreenMetrics fields probably exist elsewhere and need the same treatment.

A test should pin down that layout is pixel-identical. On a 480x800 screen, the layoutMode 0 panel should still come out 420 wide and 466 high with a top margin of 208. It should also confirm that the device type 13 check still enables the fire options, and that each music preference combination still sets the same volume. Finally, a click on OptionsView should reach the handler's onClick, and nothing should happen when the handler is null.